The interface for remotes is named `RemoteConfig2`. It sits right next to the concrete `RemoteConfig` class, which wraps JGit's `RemoteConfig`, so the two are easily confused. The "2" also says nothing about what the type promises, which is only a name. Rename the interface so it states that contract, and update every signature that uses it.

Today `getTracking` in the git-flow base class returns a `RemoteConfig2`, and `updateTracking` takes one. Both only ever use `getName()`: `updateTracking` builds the `refs/remotes/<remote>/<branch>` ref from it, and then calls `delegate.setUpstream` with that ref. `BranchConfig` is also just a name-backed value that implements this interface, so calling it a "config" overstates it. The interface with its single `getName()` method is really "a remote identified by name". I'm renaming it to `NamedRemote` rather than folding it into `RemoteConfig`, because `BranchConfig` has no JGit config behind it.

This is a pure rename with no change in behaviour. The interface declaration itself has to change, along with both implementors (`RemoteConfig` and `BranchConfig`). Every use has to change too: `GitFlowDelegate.updateTrackingStatus`, `ConfigStore.setTrackingState`, `BlockResult.getRemoteConfig` and its cast, the cast in `RefFilter.hasRemote`, `FetchRefSpec`, `BranchProvider2.findRepository`, `BackgroundFetcher`, `PullRequestCreator`, `PullRequestCreationTask`, and `GitFlow`. The existing tests only need to keep compiling and passing. A reflective or serialized reference to the old name would break, so I should search for the string `RemoteConfig2` as well as the type.